The shared helpers have no way to write a block of text to a file or to read the phone's Android id. The new subtitle-splitting code and the app's account code both need these, and without a common helper each would write its own.

Today the helper class only offers small lookups such as getHistoryInfo. The WebVTT work needs more: it cuts a cue list into parts and writes each part out as its own file, and the parser test reads those files back and compares their text exactly. Cue text is kept in a StringBuilder, so I take a StringBuilder and write its contents. I use FileUtils.writeStringToFile with UTF-8 named explicitly rather than a plain FileWriter. A plain writer would use the platform charset, would not create missing parent folders, and would need its own close handling. This choice replaces any file already at the path and lets IOException reach the caller. I still need to check that commons-io is on the build path.

The account code needs a stable id for the device, so I add a thin wrapper over Settings.Secure ANDROID_ID that takes a Context. I add no caching or fallback. The parser test already pins the file side: it checks the exact written text of each part, line breaks included. Non-ASCII text and a missing folder would be worth adding to that test.